Some local and parameter names in CarRequireDialogFragment don't describe what they hold. The grid adapter's bind callback takes a bare `i`. The option click and long-click handlers take `position2`. The window attributes object in the dialog's show listener is called `windowManager`, even though it is a `WindowManager.LayoutParams`. Anyone reading the selection or sizing code has to work out what each name means. Please rename these so each says what it is. Behaviour must stay exactly the same: single-choice selection per category and a full-screen dialog.

In this dialog, each spec category gets a NestFullGridView, and that grid gets an adapter. The adapter's onBind receives the item index as `i`. The grid's click listener receives the tapped option's index as `position2`. Inside onItemClick there is also a loop counter named `i`, and it walks `item.getItem()` to clear every selection flag. Having an `i` for the index in onBind and another `i` as the counter in onItemClick, plus a `position2` whose meaning depends on some other "position", makes the code hard to follow. In the show listener, `window.getAttributes()` returns a LayoutParams object, but the variable holding it is named `windowManager`. That name points to a different type altogether.

I'll rename the onBind index to `position`. The click and long-click parameters become `optionPosition`. That makes it clear the index refers to an option within the category, not the outer category row, so it reads cleanly beside the loop counter. The attributes variable becomes `layoutParams`. I'm leaving the loop counter `i` as it is, because it is a plain local loop index.

These are renames of parameters and locals only. The method signatures keep the same types, so the overrides of NestFullAdapter and NestFullGridView.OnItemClickListener stay valid. Nothing else references these names, so no other code needs to change. The logic stays the same: clear all flags, set the tapped one, call `updateUI`, and set the window to MATCH_PARENT in both dimensions. No new test is needed. The existing behaviour to keep is that exactly one option per category ends up selected after a tap, and that the dialog still fills the screen.